When the language pack check refreshes the HTTPS version and the fetch fails, it still goes on and reports the previously cached body as if it were current. A failed refresh should be treated as a failure, and the existing certificate-error handling should still apply, so that stale data is not presented as fresh.

Right now, after calling fetchUrl for the HTTPS URL with caching turned off, the code checks only hasCachedBody() to decide whether the refresh worked. A failed fetch probably leaves the old cached body untouched, so hasCachedBody() stays true. The warning path is skipped, the CERTIFICATE_ERROR branch never runs, and the old body gets reported. The fix is to also look at https_res.status and send anything other than FetchStatus.OK down the failure path, while keeping the cache check for the case where the status is OK but no body was stored. I could instead clear the cache before fetching, but that would throw away a working fallback copy just to learn whether the fetch succeeded. The status already answers that question directly.

Other status values, such as network errors, also end up in the warning branch now, and the certificate-specific handling inside it stays as it is. I still need to check what that branch does after logging, whether it returns or falls back. Tests should cover three cases. First, a prefilled cache plus a failing fetch should log the warning and not report the stale body. Second, a certificate error should still reach its dedicated handling. Third, an OK fetch with a body should proceed normally.